The left and right drawers each build and attach their own list view in the same way. That setup should be shared by both drawers, so every drawer gets its list automatically, a future drawer cannot forget it, and the two copies cannot drift apart.

Right now RightDrawer and LeftDrawer each have a private init(Context) that sets isLeftDrawer, builds mainList as a new ListView, and adds it to the drawer with MATCH_PARENT layout params. LeftDrawer also registers itself as the item click listener. The base Drawer, a LinearLayout, already has an empty private init() with a comment saying it is private so subclasses cannot override it. That makes it the natural place for creating mainList and adding it, using getContext(). The subclass init() then no longer needs the Context argument, and the ListView import can go.

I need to check the ordering. LeftDrawer calls mainList.setOnItemClickListener(this) right after super(...). That only works if Drawer's constructors call its own init() before returning, which I should confirm. Otherwise mainList is null there. A test should build both drawers through both constructors and check that mainList is non-null and added as a child exactly once. For the left drawer it should also check that the click listener is set.